The image generator view models, starting with the edit-prompt screen's, are built from the Android Application even though what they need is a way to trigger screen navigation. As a result, the screens cannot navigate from their view models cleanly, and the dependency on the whole Application is wider than needed. The edit-prompt view model's factory should build it from the shared core Navigator. The repository should still be supplied after construction, as it is today. The sibling image generator and FenraVan factories should follow the same pattern.

Today EditImageGeneratorPromptViewModel_Factory holds a Provider of Application plus a Provider of ImageGeneratorRepository. It builds the view model from the Application, then sets the repository through BaseImageGeneratorViewModel_MembersInjector, because that field lives on the base view model rather than in the constructor. The static create and newInstance helpers are typed on Application as well. The view models probably only keep the Application so they can reach navigation, so depending on the core Navigator states the real need directly.

I could keep taking the Application and look a navigator up from it inside each view model. But that hides the dependency and leaves every view model tied to Android's Application type. Switching the factory's provider type, constructor parameter, create and newInstance to Navigator is simpler. The members-injection step for the repository stays as it is. I leave the field name applicationProvider and the parameter name application unchanged to keep this edit small, though the names now read oddly. The header comment should say Navigator so it stays accurate.

This only compiles if each view model's constructor accepts a Navigator. Those constructors, and the Dagger bindings that supply a Navigator in this graph, still need a look. The same switch applies to the ImageGeneratorViewModel, ImageGeneratorResultViewModel, ImageGeneratorHistoryViewModel and FenraVanViewModel factories. For the untyped FenraVan factory, a provider returning the wrong type fails with a ClassCastException before the constructor runs. A test should check that get() hands the provided Navigator to the constructor and that the repository is still injected afterwards, while newInstance alone leaves the repository unset.